Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26 or 31. In the audio player service this happens in the notification channel setup, the start-command handling, the playback notification builder and the sleep timer alarm. These numbers don't say which release they mean, they are easy to mistype, and they sit oddly next to checks that already use named version codes. I want every such check to read as the named Android release, with runtime behaviour exactly as it is today.

In this service, four checks compare against literals. The notification channel creation in onCreate uses 26, the debug-logging branch in onStartCommand uses 26, the setChannelId call in the notification builder uses 26, and the exact-alarm permission check in the sleep timer path uses 31. The same condition in that sleep timer path already uses Build.VERSION_CODES.KITKAT, so the file mixes both styles. The plan is to replace each literal with the matching constant: O for 26 and S for 31. Every comparison operator stays the same.

These constants are compile-time values equal to the old numbers, so the behaviour cannot change. What I do need to check is that each mapping is exact. 26 is O and 31 is S, and canScheduleExactAlarms does arrive with S. Lint can also tie these named guards to the API each one protects.

I could pull the checks into helper methods like isOreoOrLater, and one class already has isLollipopOrLater. But adding helpers everywhere would add new names with no real gain. Inline constants are a smaller change and read clearly enough. The same sweep is going through other classes, mapping 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 30 to R and 33 to TIRAMISU. The comments next to those checks that name API levels can stay as they are. Before I'm done, I should search the project for any remaining SDK_INT comparisons against literals. There's no new behaviour to test, so a clean build and the existing tests passing are enough, along with a quick check that notifications still post on an O-or-later device.